Whether the smart service app is available is checked in several places across the app. In the offline model downloader, that check decides which update level is requested (LLM packages, or asr only). This check, along with night-mode, display-size and view night-mode helpers, is being gathered into one shared utility class, and callers are moving to it. The downloader should use the shared check so every caller gets the same answer. The update level it requests must not change.

Today SmartOfflineDownloader asks DeviceUtils3.isSmartServiceAvailableApp, passing the application from PlaybackManager, in three places. The first is the plain update check, which picks level 2 or 1 before calling buildUpdateCheckJson. The second is the download path when the name-to-resource map is null or empty. The third is the other else-branch that builds an update check and hands it to downloadManager.checkUpdate. Level 2 adds the LLM packages when the app is present. Otherwise only asr is checked. SupportInfoRefreshCallback makes the same availability check to decide whether to switch on offline conversion directly. The night-mode and display helpers in other classes are moving to GlobalUtils too.

I'll point all three downloader call sites at GlobalUtils.isSmartServiceAvailableApp with the same argument and the same ternary, and import GlobalUtils. I'd rather switch them than keep a forwarding method in DeviceUtils3. A forwarder would leave two ways to ask the same question and let the callback and the downloader drift apart. The explicit-map branch goes through buildAlgorithmJson and does not touch the check, so it stays as it is. The DeviceUtils3 import stays for now. Whether anything else in this file still uses it needs a look before it can go.

The main risk is that the shared method might not behave exactly like the old one, for example in how it detects the app or caches the result. If it differs, the downloader could request a different level than the refresh callback expects. A test should check that all three check-building paths produce level 2 JSON when the smart service app is available and level 1 JSON when it is not. It should also check that a non-empty map still produces the algorithm JSON.